Chapter load status is passed around as bare integers: 1 means loaded, 2 means login required, 3 means purchase required, and 4 means a network or parse failure. The chapter-fetching helper sets these numbers, and the reading screen switches on them. The meanings live only in scattered comments, so any new code has to know the numbers by heart, and a typo in one place quietly breaks the flow. The states should have one shared, named definition that both the fetcher and the reader use. Behaviour must not change.

Today `ChapterUtil.getChapter` parses the server JSON and copies the `state` field onto the entity when it is 2 or 3. Any other value takes the success path: it fills in book name, chapter name, content and the rest, then sets state 1. An exception sets state 4. The preload thread treats a chapter as good only when `getState() == 1`, and only then sets the id and stores it. The reading activity switches on the same four numbers, and the only thing explaining them is an inline comment at each case. The same literals appear in two files, with nothing tying them together.

I'll define named constants for the four states in the existing `ConstantUtil` class and use them in both files. I could have introduced an enum, but `getState()`/`setState()` take ints, the activity's `switch` already works on ints, and the values may be stored or compared elsewhere. Plain `int` constants keep the stored and compared values identical. For the case labels to compile, they must be compile-time constants, so they have to be `static final int`. The login and purchase values must stay 2 and 3, because the helper compares `state` against the server's JSON field, and any other server value still falls into the success branch.

Beyond this helper and the activity, other places that compare `getState()` against a literal probably exist, such as other readers or the DAO, and they still need a look. There is no real logic to test. A quick check that each constant equals its old number is enough, plus a `getChapter` parse test for state 2, state 3, a normal payload and malformed JSON, each mapping to the expected constant.